The order payment test calls the bank pay page's JavaScript bridge by hand, using reflection on a separate thread. Upcoming tests, such as buying a gift certificate, need the same simulated page callback. Right now each test would have to copy that code. Also, if the reflective call fails inside that thread, the error never reaches the test. The test just waits for a dialog that never appears.

Right now `payPageAnswers` in PayOrderTest does all of this itself. It fetches the WebView's "AndroidFunction" interface through Robolectric's shadow, looks up `paymentResult(String)` by reflection, and invokes it on a fresh thread, because the real WebView calls bridges off the main thread. When the invocation throws, it raises an AssertionError inside that thread. That error dies with the thread: `join()` returns normally, and the test then sits in `waitFor` for a dialog. The failure shows up as a confusing wait instead of the real cause.

I'm pulling this into a shared test helper, `WebPage.calls(web, bridge, method, value)`, which takes the bridge name and method as arguments. The gift certificate test can then drive its bank page the same way. The helper stores any reflective failure in a holder and rethrows it after `join()`, so an exception thrown by the bridge method fails loudly. I'm keeping the separate thread rather than calling directly on the test thread, since the app's handling of being called off the UI thread is part of what's under test. `payPageAnswers` then shrinks to one call followed by the existing dialog wait. The `Method` import goes away, and the `WebView` import needs a check for whether anything else in the file still uses it.